The grid-store observer that each MetFile owns is called ItemListener2. The name gives no hint of what the class watches or who owns it, and the "2" suffix invites confusion with other item listeners. Give it a name that says it watches the grid store for a met file, with no change in behaviour.

Each of MetFile's three constructors builds an ItemListener2 over DataStore.getGridStore() and stores it in the final field items. That class extends GridModelObserver and stays attached to the shared grid store for the life of the file. When a grid is removed or renamed, it queues an ObservationDataTask. The name describes none of this, so I am renaming the class to MetGridListener. A rename fits better than pulling the logic into MetFile: the listener already has its own file and lifecycle, and only the name is wrong.

The class file moves to the new name. Its declaration, its constructor and its closing comments change, and so does the javadoc in ObservationDataTask that mentions it. In MetFile, the field type and the three construction sites change.

The class is package-private, so anything else that refers to it should be in the same package. I should still search the project for any remaining ItemListener2 references. Behaviour is unchanged, so existing tests should pass after a rename. A useful check is that renaming or removing a grid still queues the count task.